When the range bar is not laid out yet, or is narrower than one scaled frame, thumbnail extraction crashes with a divide-by-zero instead of quietly producing nothing. Also, when writing the thumbnail strip file fails, the task still hands back the file name as if it had succeeded. Both cases should fail gracefully so the editor does not crash or show a missing strip.

Frame extraction scales frames to the bar height with scaleRate = timerBarHeight / videoHeight. It then computes frameCount as timerBarWidth divided by the scaled frame width, and interval as rawDuration / frameCount. Two cases break this. If the bar has zero size because layout has not happened, the scaled width truncates to 0 and the first division throws. If the bar is narrower than one scaled frame, frameCount becomes 0 and the interval division throws. The existing comment already notes the zero case. I'll return the still-empty bitmaps list early when the scaled width is 0 or larger than timerBarWidth. That covers both divisions before either one runs, and it avoids clamping frameCount to 1, which would draw a frame wider than the bar.

In the strip-writing code, a failed compress or close is only printed, and execution probably goes on to return the file name. I'll return null from the catch. The finally block still recycles the source bitmaps. Callers of that result still need a check that they handle null. A test should build the task with a fresh, unlaid-out RangeBar and assert that extractFrames() returns an empty list.